ImagePipelineFactory has two getter families, the app's downsampling config and the one with its own disk and memory caches, but both share one static field. Whichever runs first wins, so asking for the cached config after the app has set up the plain one returns the plain config, without its caches. Separately, the small-image disk cache is sized with the main cache's limit instead of its own. Each getter should keep and return its own configuration, and the small cache should get its intended size.

Right now imagePipelineConfig is the only static holder. getCachedImagePipelineConfig checks it for null, builds via configureCaches if empty, and returns it. The old comment even admits this: whichever getter runs first fixes the config, and later calls of either getter get that config back. Since the application probably initialises Fresco through getImagePipelineConfig early, anyone later asking for the cached variant receives the downsampling config with none of the tradingImageCache / tradingSmallImageCache disk caches or the MAX_MEMORY_CACHE_SIZE memory setting. On top of that, in the small-image DiskCacheConfig the max cache size is MAX_DISK_CACHE_SIZE, while the low and very-low limits already use the MAX_SMALL_DISK_* constants, so the normal limit is simply the wrong constant.

The smallest fix is a second static field, cachedImagePipelineConfig, used only by getCachedImagePipelineConfig, leaving imagePipelineConfig for the plain family. I keep the memoisation semantics per family: the first call fixes that family's config and later calls ignore their okHttpClient. I'm not trying to rebuild on a new client, since callers probably rely on getting the same instance back. The class comment needs updating to say each family keeps its own config, and the small cache should use MAX_SMALL_DISK_CACHE_SIZE.

A test should call the plain getter first, then the cached one, and check that the plain one has downsampling on and an OkHttp fetcher, while the cached one has downsampling off, the expected memory cache size, and main and small disk caches with their directory names and size limits, including the small cache's default limit. It should also check that repeat calls with a fresh OkHttpClient return the same instance per family. Because statics survive across Robolectric tests, the test application's setup probably needs a look too.